The generated JSON adapters, Meter's among them, report bad input through helpers with opaque one-letter names, Util.x and Util.o, and pass a marker Util.c to reflective constructors. This makes the adapters hard to read and keeps them from building against the Moshi library's own internal helpers. The adapters should call those helpers by their descriptive names, and their behaviour should stay the same.

Right now MeterJsonAdapter checks required fields in two stages. Inside the selectName loop, an explicit JSON null for eligibleTime or remaining throws via Util.x. After the loop, a key that never appeared throws via Util.o when the Meter constructor arguments are built. Meter has no defaults, so it has no mask or reflective path. The one-letter names are unclear, and the same pattern repeats across the other adapters: PodcastShow, PodcastShowResponse, Video, VideoResponse and Metadata. Some of those also pass Util.c to getDeclaredConstructor.

I plan to map x to unexpectedNull, o to missingProperty, and c to DEFAULT_CONSTRUCTOR_MARKER. Those are probably the names on Moshi's internal Util. I will keep the arguments in the same order (property name, JSON key, reader), so the error semantics do not change. I am not writing a local wrapper, because that would only keep the mystery names around. The imports need the same fix. BylineJsonAdapter, for example, probably needs to alias com.squareup.moshi.internal.Util in place of its jsonutil import, and I still need to check the other adapters. Tests should pin down two cases for each required field: a present null fails as an unexpected null, and an absent key fails as a missing property. Both cases should name the right key, such as "podcast-show" and not "podcastShow".